Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, so readers must remember what each number means. Replace them with the named View visibility constants so the intent is obvious, without changing any behaviour.

In DoorActions.run, kind 1 hides hangupButton and shows pickupButton, and kind 2 hides both. Both cases do this by passing the literal 8 to setVisibility, and kind 1 also passes 0. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour exactly the same. The file does not import android.view.View yet, so the import has to be added next to the existing AudioTrack and Log imports. I'm naming the constants rather than adding a local helper, because the Android constants are what readers already know. The comment about kind 1 and kind 2 stays accurate.

The same cleanup applies in the other Runnables, fragments and adapters, including the one place that uses 4 for View.INVISIBLE. Any file without the View import needs one. ProgressChromeClient still compares getVisibility() against the literal 8 and could probably use View.GONE as well; other comparisons may need a look. No test should be needed beyond confirming the code compiles and that button visibility for kinds 1 and 2 is unchanged.